Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example (TextView) or (ListView). These casts have been unnecessary since findViewById became generic, and they clutter the code and draw lint "redundant cast" warnings. The view lookups should be cleaned up so that no redundant casts remain, with no change in behaviour.

In JDXLActivity.initView, every lookup is written like webView = (WebView) findViewById(R.id.id_webview), and the same pattern covers tv_title, tv_question_desc, titleView, knowledgeButton and backButton. The popup code does the same with popupView.findViewById(R.id.lv_knowledge) cast to ListView. Because findViewById is generic, the assignment target (a typed field or local) lets the compiler infer the type, so the cast does nothing. Removing it is purely cosmetic. The runtime check moves from an explicit cast to an implicit one at the assignment, so a mismatched layout still fails the same way.

I drop the cast only where the result goes straight into a typed variable. A chained call such as findViewById(R.id.id_rl).getLayoutParams() needs no type beyond View and stays as it is. Where a call result feeds a method expecting a specific subtype without an assignment, inference could fall back to View, so those spots probably still need a look. The same cleanup applies to the other activities, fragments and dialog code that use the pattern. There is no behaviour to test. A successful compile, plus launching the affected screens, confirms nothing regressed.